Group-chat analytics are inaccurate in two places. Choosing an overlay tile builds a report that is never sent. The group-chat creation report counts the empty photo left by the NONE tile as a real photo. Both should reflect what the user actually did.

In the overlay tile handler, a report is built according to the tile type, with an assert log for unsupported values. The method then ends with a bare AnalyticsManager.getInstance() call, so the manager is fetched into nothing and the report is dropped. The fix is to pass the built report to the manager's report method. I need to confirm that `report` is assigned in every branch. The default branch only logs, so it probably leaves `report` null, and I need to check how report() handles that.

In onEventReceived, enablePhoto is currently true for any non-null photoPath. The NONE tile leaves an empty path behind, so "no photo" gets reported as having one. I want the condition to require a non-null photoPath whose getPath() is non-empty, and the comment should say the same. Tests should cover a null path, the empty NONE path and a real path, and check that a tile selection actually emits its report.